The rule for when a tip appears after failed questions goes wrong whenever a month or year changes. A player who last won on the last day of a month gets a tip the very next day, because any change of month or year counts as enough time passed. The wait between a win and a tip, or between repeats of the same tip, should be measured in real calendar days, even across month and year boundaries. Only then does the spacing the tips are meant to have actually hold.

Right now each wait check compares `Calendar.DAY_OF_MONTH` plus a margin, and ORs that with "month is later" and "year is later". With `questionsFailed == 2`, the tip shows if two days have passed since `lastWin` or five days since `lastTip`. In the other branch it shows after five days since `lastWin`. The day-of-month part only works inside one month. The month and year parts turn any boundary into an instant pass, so the 31st to the 1st counts as "at least 2 days" and also as "at least 5 days". Both branches have the same fault, and so does the `lastTip` comparison. I want a single number per date that counts calendar days in a row, and then compare with the same `+ 2` and `+ 5` margins.

Dividing the difference in milliseconds by a day would count 24-hour spans, not calendar days. A win late one evening and a check early two days later would then fall short. So I turn each `Calendar` into a local day index. I add its `ZONE_OFFSET` and `DST_OFFSET` to the epoch millis before dividing by the length of a day, which keeps midnight in the local zone as the boundary and works across DST changes. Dates before 1970 would round the wrong way, but probably none occur here. The `nextTip()` skip path stays as it is. Tests should cover these cases: the last day of a month to the first of the next shows no tip; December 30 to January 1 counts as two days; the five-day `lastTip` window across a month boundary; and cases inside one month, which should behave as before.